The config object that holds app-wide values such as aliasCode is called AppConfig2, a name that says nothing about what it is. It should get a descriptive name everywhere it is used, including the user screen's service-agreement link, so the code is easier to read and maintain.

UserFragment builds the service page URL by appending AppConfig2.aliasCode to a fixed query string and then opens WebViewActivity with it. The only issue is the holder's name: "AppConfig2" hints at a second copy of a config class and does not say that it just holds config values. I am renaming it to AppConfigHolder in the unnamed package. In this fragment that means changing the import and the one reference, and nothing else in the URL or the click handling.

A rename is better than adding an alias or keeping both names, because two names for one object would bring back the confusion. Other files that import AppConfig2 probably need the same edit, and I still need to search the project, including reflection or string references, to find them. The build compiling is the main check. A test could assert that the service URL still ends with the alias code.